In InteractionQuantityMethodManager, the lookup that throws a NeoException when no method of the requested class exists builds its context properties in a local named "managers", which is misleading. Rename it so the code reads clearly, with no change to behaviour or to the exception's contents.

The lookup walks the methods iterator until it finds an InteractionQuantityMethod whose class equals aClass. If the iterator runs out first, it fills a NeoProperty with the class name under "Class" and the manager itself under "InteractionQuantityMethodManager", then throws a NeoException carrying those properties. The trouble is only the local's name: "managers" implies a collection of managers, but the object is a bag of diagnostic properties. Someone reading or extending the error path could easily misread it. I'm renaming it to "props" and leaving everything else as it is, which is the smallest clear fix.

The keys, the values, the message text and the loop condition all stay exactly the same, so callers that inspect the exception's properties see nothing different. This is a purely local rename, so no test should change. An existing test that asks for an unregistered class and checks the message and both property keys would still be worth keeping. Other files touched alongside this are probably similar cleanups and still need a look.